The payee-creation MFA handler still uses the older MFA flow contract, while other MFA handlers are moving to the shared `MfaActivity` contract with a common set of status checks. Move this handler over too, so every MFA activity is driven the same way and this handler's behaviour stays the same.

Today `BfsPayeeCreateMfaHandler` implements `BaseMfaFlow<BbPayeeDto>` for activity type "BFS_PAYEE_CREATE". It fetches details through `repository.getBbPayeeDetails` and overrides three predicates, `isPendingPega`, `isAwaitingAuthorisation` and `isPendingMblAuthorisation`, each returning false. The sibling handlers are moving to `MfaActivity`, which uses a more general vocabulary. I could keep a thin adapter from the old interface, but that would leave two contracts to maintain. It is simpler to implement `MfaActivity` directly and map each old check onto its counterpart: `isPendingPega` to `isRetryable`, `isAwaitingAuthorisation` to `isPending`, and `isPendingMblAuthorisation` to `isCompleted`.

For this handler every answer stays a constant false, so no status logic moves. `MfaActivity` probably also declares `isCancelled`, and this handler does not override it. I still need to check what the default returns for a `BbPayeeDto`. Every other `BaseMfaFlow` implementer and the code that calls these predicates have to switch as well. A test should confirm that the retryable, pending and completed checks all return false for any `BbPayeeDto`, and that details are still loaded by activity id.